Image loading across the clean library goes through several differently packaged wrappers named ImageLoader. We want Glide used directly everywhere, starting with the permission popup's icon, so all screens load images through one consistent library.

Right now PermissionPopup loads its icon through imageloader.ImageLoader. When iconRes is nonzero and the popup still has a context reference, it calls with(...).load(iconRes).into(iconView). Other classes import differently packaged ImageLoader classes (image.ImageLoader, app.image.ImageLoader) doing the same job. Keeping several wrappers around one underlying loader makes the call sites inconsistent. Glide's fluent API matches the with/load/into shape already used here, so the swap is a direct replacement of the import and the entry call. Rewriting the popup to set the drawable with setImageResource would also work, but it would break from how every other call site loads images.

The existing guard stays as it is. With iconRes 0 the view keeps its prior image, and a null context reference skips the load. I'm passing popup.getContextRef().get() straight to Glide.with. If that weak reference has been cleared, Glide probably throws on a null context, and the old wrapper may have behaved the same way. That still needs a look. The adapter, fragment, wallpaper detail activity and static helper class have to migrate the same way. A test should check that a nonzero iconRes ends up in iconView and that iconRes 0 leaves it untouched.